Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In ShopHomeAdapter and the other view classes, a reader has to remember which number means visible, invisible or gone. These should use the named View constants so each intent is clear and reviews are easier.

In ShopHomeAdapter's getView, the right-hand cell of a paired row is set to 4 when the second item is null. That keeps its width, so the left cell doesn't stretch. Otherwise it is set to 0, because a recycled row may still carry the hidden state. The behaviour is correct, but the literals hide the meaning. INVISIBLE versus GONE matters a lot here: GONE would collapse the layout. A bare 4 makes that distinction easy to get wrong in a later edit. I'll swap in View.INVISIBLE and View.VISIBLE. These are the same values, so runtime behaviour doesn't change.

The same literal pattern shows up in CategoryAdapter, LogisticAdapter, ShopCategoryPanel, CartRefreshTask and several runnables, so I'll convert them all together. Files that don't yet reference View need the android.view.View import. For ShopHomeAdapter, I still need to check whether View is already imported. Any comment that spells out the numbers, like the one in FavoriteRemovedRunnable, should be reworded. A test could pin down that a single-item row leaves rightRoot INVISIBLE, not GONE, and that reusing that row for a full pair makes it VISIBLE again.